The avatar crop tests wait for the screen to be ready by looking for GetDefaultPhotoalbum and GetProfile in the backend request log. GetProfile was already requested by the main screen, so the wait can end before the crop screen has its data. The tests need a readiness check that reflects the crop screen's own loaded state.

The helper starts AvatarCropActivity and then waits until the backend request log holds both a GetDefaultPhotoalbum line and a GetProfile line, then calls AppHost.idle(). The main screen asked for the profile before the crop screen opened, so a GetProfile entry is already in the log. That half of the condition is met at once and proves nothing about the crop screen. The log also only shows that a request went out, not that its response arrived and was stored. So tests can see a half-loaded screen, depending on timing.

I'd rather wait on the activity's own state. mDeviceUserProfile and mDownloadAlbumId are set only once the profile and album loads have answered, so I read them with ReflectionHelpers.getField and wait until both are non-null. Tightening the log match would still only show that requests went out. With the state check, the trailing idle() is probably redundant. A test should check that both fields are filled when the helper returns, even when the main screen already fetched the profile.